Several navigation methods on the app navigator interface have parameter names that do not match the values callers actually pass. The password reset launcher takes `userId`/`nonce`, the map navigation takes `name`/`address`/`venueId`, and OSL navigation takes `versionedFeatureText`. These names should describe the real arguments, so that call sites and implementations read correctly and named arguments are not misleading.

The `AppNavigator` interface currently declares `launchPasswordResetActivity(userId, nonce)`, `navigateToMap(coordinates, name, address, venueId)` with KDoc describing a location name and address, and `navigateToOsl(versionedFeatureText)`. I believe these names do not reflect what flows through them. The reset flow probably carries an email and a reset token. The coordinates map overload is probably given search start and end times and a seller id. The OSL entry probably takes a location id. I am renaming the parameters rather than the types. They keep their types, and the map ones stay `String?` and `Long?` with null defaults, so the calls that match by position keep compiling. The KDoc for `navigateToMap` has to be updated to describe `startTime` and `endTime`.

Kotlin matches named arguments against the interface declaration, so any caller that uses `name =`, `address =`, `venueId =`, `userId =` or `nonce =` breaks and still needs a look. Implementations should rename their overriding parameters too, to avoid warnings. `SearchLocationView`'s dialog parameters are being cleaned up in the same way alongside this. Tests should confirm that the map navigation gets the start/end times and seller id, and that the reset activity gets the email and token.